MorphView gets its default fill color through a separate `res.ColorIds` holder, not through the app's generated resource class. That indirection is unusual and can go stale or fail to resolve. MorphView should resolve `defaultColor` straight from the app's own color resources.

Today the configuration inside MorphView sets up its `defaultColor` field with `ContextCompat.getColor(getContext(), ColorIds.defaultColor)`. `ColorIds` comes from a `res` package, and it is unclear why that class exists at all. The value that matters is a color resource ID, and Android already generates that ID in the app's `R` class under `R.color.defaultColor`. Keeping a parallel holder means one more thing that can drift from the real resources or break the build. The fix is simply to import `com.rennenia.gpsdata.R` and use `R.color.defaultColor`.

That only works if a color named `defaultColor` is declared in the app's resources, so I need to confirm that before switching. I'll leave the call through `ContextCompat.getColor(getContext(), …)` as it is. The `res.ColorIds` import is no longer needed here. Other classes may still import `ColorIds`, so that needs a look before deciding whether the class can go. A simple check would inflate the view and confirm that the configuration's default color matches the resolved `R.color.defaultColor` value.